The mower session class is written against helper types with unclear names: g.a0, g.f0.d_2, g.i0.d.r and a marker reached through g.f0.j.c_2.d(). Nobody can tell from the code what these are. The mower, BLE and serialization code is moving to the standard Kotlin runtime names, and this class should follow so it reads and builds like its neighbours. The status config accessors it relies on now read getScheduler and getRainDelay. The session should expose the rain delay rather than a cutting-height value. Null checks, job building and the mow result must behave as before.

Right now MowerSession checks its constructor arguments and the onChange argument with r.e. Its suspend-style mow takes a g.f0.d_2 completion. mow forwards to setRainDelay on the client and hands back that result only when it is the value from g.f0.j.c_2.d(); otherwise it returns a0.a. The names say nothing, and the neighbouring classes are being moved to the standard ones: Mower, GattDescriptorWrapper and the Wi-Fi payload serializer. From how they are used, r.e is the non-null parameter check, d_2 is a Continuation, a0.a is the Unit instance and c_2.d() is the coroutine-suspended marker. So I map them to Intrinsics.checkNotNullParameter, Continuation, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the same parameter-name strings, including "<set-?>", so any null failure reports the same message. I could have kept the old imports and only renamed the local variables, but that would leave this class unlike its neighbours.

In mow I pass the completion to setRainDelay through a raw Continuation cast. That way the generic bound lines up with whatever the client method declares, which I still need to confirm. The return rule stays the same: the client's result comes back only when it equals the suspended marker, and every other result becomes Unit.

The config3 object now exposes getScheduler and getRainDelay. toJob therefore builds the MowerScheduler from getScheduler and still sets the weed and the mower on it. The old getCuttingHeight becomes getRainDelayMinutes and returns the rain delay. That changes what the accessor returns, so every caller of getCuttingHeight needs a look and probably a rename.

Tests should pin down four things. mow returns the marker object when the client suspends, and Unit for any other result. Each constructor argument fails fast with its own name. toJob carries the scheduler, weed and mower across. getRainDelayMinutes returns config3's rain delay.